On the multi-purchase page of the Flagman flow, the draw list sent to the view and to the parent fragment holds only one entry. Users cannot see or pick among the several saved draws, and the parent receives at most one selected draw. Also, when no draw matches the navigation args, the fallback selection can land on a saved item that is not an actual draw. Users should see the full draw list, and the selection should fall back to a real, actual draw.

The list-building function takes the first three saved items, adds the selected draw if it is not among them, and may add a footer. It then deep-copies the result and calls take(1). So the view gets one entry, and UpdateListOfSelectedDraw carries at most one draw. If that first entry is not selected, it carries none. The fix is to drop take(1) and keep deepCopy(). The copy still matters because it stops the view from mutating shared state. After that change, the view gets the whole list, and the parent gets every selected draw in it. The comments that describe the cut need rewriting to match.

In the init path, the emptiness check uses items.getActualDraws(), but the fallback marks FlagmanSharedState.savedItems.first() as selected. That item may not be an actual draw, so the selection can point at something that is filtered out. Using draws.first() keeps the fallback in the set the check already proved non-empty. The lookup by drawNum still searches all items, which I leave unchanged. Tests should pin down a few things. With five saved draws and the fifth selected, the view gets four draws plus the footer. A single draw gets no footer. The selected-draws event matches the selected entries. When drawNum matches nothing, the first actual draw is selected, not the first saved item.